The helper class in `common` that callers use for the user's locale, amount formatting and widget syncing is named `EmailValidator`, but it does not validate email. Its own doc describes it as account helpers: locale, push token and app state. The misleading name sends readers to the wrong place and hides what it does. Rename it to reflect its real role without changing behaviour.

Callers such as `AppointmentDetailViewFragment` import `common.EmailValidator` and call `EmailValidator.getLocale(requireContext())` to build the `SimpleDateFormat` instances. Other places call `formatAmount` or `syncWidget` on an instance. Nothing about email is involved. The class doc already says "Account helpers of the legacy code", so the problem is only the name. Renaming the class to `AppHelper` is cheaper and less risky than splitting its methods into separate classes. It keeps every signature, including both constructors, and so keeps every behaviour.

The rename has to reach every importer together, or compilation breaks. That means this fragment's import and its two `getLocale` calls, and the same edit in `SlotSelectionFragment`, `ReceiptActivity`, `RefundReceiptActivity`, `RecurringOptionsActivity`, `SlotBlockerActivity`, `WeekView` and `WidgetSettingActivity`. Comments that name the old class need updating too. Any reflection, ProGuard rules or string references to the old name still need a look. A clean build plus the existing screens rendering dates in the account locale is the check. No new test logic is needed beyond confirming that `getLocale` results are unchanged.